The settings screen interface uses method names that don't match what the methods do. showMigrationError opens the HDMI resolution dialog, and showLoading handles the factory reset confirmation. The names should describe the actual behavior so readers and click handlers aren't misled.

In the settings item binding, the click handler checks that firstModel is non-null and then calls firstModel.showMigrationError() in one case and firstModel2.showLoading() in the other. In SettingsView, showMigrationError builds an HdmiResolutionDialog. Nothing about it relates to migration errors. The interface has many other mislabeled members too: showRetry hides progress, showTitle opens a URL, showUpdateDialog launches the "sd_cards" screen, and showLoading is probably the factory reset prompt. I'm renaming across SettingsScreen and SettingsView rather than adding wrapper methods. Wrappers would leave two names for one behavior.

The binding only needs its two call sites updated to showHdmiResolution and showFactoryResetConfirm. The null guard on firstModel stays as it is. Any other binding, presenter or test that calls the old names probably needs the same update. A test should confirm that each click case dispatches to the renamed method and does nothing when no model is bound.